The fitting curve label draws its highlighted points in the wrong place once the visible range no longer starts at zero. After scrolling or zooming, points that share the same pixel column are grouped by the wrong screen x. When no points qualify, stale points from the last layout remain on screen. The labels should track the curve at any visible range.

In selectPoints I walk fittedData and group consecutive indexes whose screen x, from contf.transformX, is the same, so that for each pixel column only the max and min value indexes survive. The trouble is that I pass the bare loop index i to transformX. fittedData holds only the visible slice, so index i is really data position i + rangeLeftX. When rangeLeftX is nonzero, every tempX is computed for the wrong data position, and the same-pixel grouping comes out wrong. The fix is to add this.rangeLeftX everywhere transformX is called in that loop, both where tempX is set and where it is compared. The indexes kept in sameXIndex stay local, because the rest of the code indexes fittedData with them. That later code should still get a look to make sure it applies the same offset when it computes coordinates.

Separately, when selectedIndexes is empty the method returns early but leaves pointList as it was, so old points keep drawing. I clear it with removeAllPoints before returning. Tests should check the grouping with a nonzero rangeLeftX against a known transform, and check that an empty selection leaves pointList empty.